The layout wiring for the barcode find view relies on two small accessor classes, MeasurementsProperty2 and ShouldShowProgressBarProperty2. The trailing "2" says nothing about what they do, and it hints that some other version exists. Readers have to open each class to learn that it is just a live getter. I want these accessors to have clear, descriptive names that match the other getters they sit beside, such as TorchControlShowingProperty and CarouselShowingProperty. Behaviour should stay exactly the same.

Today BarcodeFindViewLayoutImpl builds its list of view wrappers, which are FindViewControlsUpdater, ScanButtonsLayout, ProgressBarPositioner and ButtonBarLayouter. It hands them new instances of MeasurementsProperty2, built from dataCaptureViewHolder, and ShouldShowProgressBarProperty2, built from the layout itself. Each class is a function object. One returns receiver.measurements on every call, so later changes to the measurements show through. The other returns view.shouldShowProgressBar. The classes are fine. Only their names are poor, because the "2" suffix is noise.

I'll rename them to MeasurementsGetter and ProgressBarShowingProperty. The second name fits the naming pattern of its neighbours TorchControlShowingProperty and CarouselShowingProperty. I could add typealiases or keep the old names around, but both classes are internal, so nothing outside the module can depend on them. A clean rename is simpler and leaves no dead names behind. Their source files move to match the new class names.

The change also has to reach every consumer's declared parameter type: FindViewControlsUpdater, ScanButtonsLayout, ProgressBarPositioner and ButtonBarLayouter. It also covers every construction site in BarcodeFindViewLayoutImpl. I still need to search the project for any other references, such as tests or other layouts, that mention the old names. Behaviour stays the same, because each invoke body stays as it is. No new test is needed beyond the existing layout tests compiling and passing. At most, a test could check that MeasurementsGetter reflects a measurements change made after it is created.